On Player, the per-car opponent list is called "dashboard" (field and getter/setter), yet it is read from the settings' enemies field. It also sits beside championshipEnemies, and race code reports NEED_UPDATE_ENEMY_LIST about it. The mismatch makes the duel code hard to follow. Please name it consistently as the enemies list throughout, with no change in behaviour or saved data.

Player holds a ContestGroup named dashboard. It starts as ContestGroup.empty() and is filled in readFrom with settings.getEnemies(). Callers reach it through getDashboard and setDashboard. In DuelRaceMode, the duel start check calls isAllowed on it for the active car id. applyLoss and the result path call updateContest on it. Nothing about the object is a dashboard; it is the opponent list, and the next field is already championshipEnemies. So I will rename the field to enemies and the accessors to getEnemies and setEnemies. That matches the proto accessor and the sibling field. I am choosing a real rename over adding alias methods, because two names for one thing is the confusion I want to remove.

This is a pure rename: initialisation, the readFrom call and the returned object all stay the same. Every caller has to move to the new names. That includes the three uses in DuelRaceMode and probably other race modes, handlers and tests that call getDashboard or setDashboard, so I will search the project. The compiler will catch any I miss. The comment in DuelRaceMode that says results are "saved to the dashboard" is worth a look too. A test should confirm that after readFrom, getEnemies returns the group loaded from settings.getEnemies(), and that a duel loss still records through updateContest.